Tests that simulate a user entering a field don't reliably trigger the field's focus handling. Faking focus gain or loss on a text field, combo or other component sometimes never reaches the component's focus listeners, so the logic tied to "this field had focus" never runs. One example is deleting the row that last had focus. Tests should run those listeners every time, without depending on the real window focus state.

Today `escribir` in `Prueba` wraps `setText` between two `dispatchEvent` calls carrying FOCUS_GAINED and FOCUS_LOST. Several tests, such as `ProductosTest`, `RolesCoberturaTest` and `TransferenciaDetalleTest`, also call `dispatchEvent` with FOCUS_GAINED directly. Focus events pushed through `dispatchEvent` probably pass through AWT's focus machinery. That machinery can retarget or discard them when the window is not the active focused window, which is common in test runs. When that happens, the components' `FocusListener`s never see the event.

I'll call the listeners from `getFocusListeners()` directly, with a fresh `FocusEvent` for each one. A small `enfocar` helper does this for focus gained, `escribir` uses it, and `escribir` does the same loop for `focusLost`. Using `requestFocus` instead would need a visible, focused window and is asynchronous, so it is no more deterministic. The events carry no opposite component, so listeners that read it should be checked. The real focus owner never changes, so any code that relies on it still needs a look.

The three tests should switch to `enfocar` and drop their `FocusEvent` imports. A test should show that the focused row is the one deleted.